In TrainingTest, two tests each wait for the PDF screen's view to finish showing a downloaded file. Both do it with the same inline block of reflection on PDFView's private "file" field plus a polling loop. One test checks the handout's bytes and the other checks the saved file's name. The duplication makes the tests harder to read and to keep in step. Both tests should get the shown file the same way, and their assertions should stay as they are.

Right now two tests in TrainingTest repeat the same steps. Each one reflects on PDFView's private "file" field, finds the view by R.id.pdfView, and then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once the field is no longer null. After that, one test compares the file's bytes with the stub 301.pdf and the other compares its name with "VAT at 13%.pdf". The only difference between them is what they check on the result. The reflection and the wait are copied word for word.

I'll move the lookup and the wait into a private static helper that takes the PdfActivity and returns the File after the loop. Each test then keeps only its own assertion. I could have written a helper that takes the expected value and does the asserting itself, but the two checks differ too much, since one reads bytes and the other a name. Returning the File keeps the helper general and leaves each test's intent visible. The loop bound, the idle call and the sleep stay exactly as they are, so the timing doesn't change.

The helper can still return null if the download never finishes within the loop. In that case the callers fail with a NullPointerException when they call toPath or getName, the same as the inline code does today. Nothing else has to change. The tests should keep checking the same things as before: the handout's bytes match the stub, and the saved file's name comes from the title.